The layer's inverse transform is wrong. For any invertible, non-identity transform (scaled, rotated or translated) it hands back the forward matrix instead of its inverse, and it never actually computes an inverse. Hit-testing and coordinate mapping then land in the wrong place. The inverse must be correct, and null only for a singular matrix.

Right now updateMatrix sets matrixValid from MatrixUtils.isInvertible. The inverse getter then returns the forward matrix, match, whenever that flag is true. That is only correct for the identity. When the matrix is not invertible, the getter compares match to inverseMatrix with FloatArrayUtils.isEqual and never inverts anything. So neither branch produces a real inverse. I want the shortcut to fire only when it is valid. updateMatrix should record whether the matrix is the identity, which is its own inverse. Every other matrix should be inverted into inverseMatrix. If inversion fails, I keep the existing NaN marker in inverseMatrix[0] and return null.

The name matrixValid now means "is identity", which is unclear. Other readers of that flag in the class still need a look, because they may have relied on it meaning invertible. The invert-into helper on FloatArrayUtils also has to exist and return false for a singular matrix.

Tests should check three cases. For a rotated and scaled layer, inverse times forward is the identity. A zero-scale layer yields null. An untransformed layer returns the identity.